On the home page group list, a pull-to-refresh that comes back empty leaves the refresh spinner running forever. A refresh also throws away the saved paging cursor before the request has succeeded. Refresh should always end cleanly, and the cursor should only change on real results.

Today loadData sets the lastFocusTime field to 0 whenever isRefresh is true and then hands that field to presenter.loadListDetail. That wipes the stored cursor as a side effect of merely asking for data. If the refresh fails or returns nothing, later load-more calls start from 0 instead of where the list actually was. I'll compute a local focusTime that starts as lastFocusTime and is 0 only for a refresh, and pass that. The field is then left to whatever code updates it from responses, which I should confirm. The presenter still sees 0 for refresh, so it still requests the first page and does not treat the call as load-more.

Separately, the no-data branch of the response handler calls setNoData and returns early. It never stops srlList's refresh animation. When isRefresh is true, I'll call srlList.finishRefresh() there, guarding for null, before setNoData.

A test should check two things. First, a refresh passes 0 to the presenter without clearing lastFocusTime. Second, an empty refresh response ends the refresh state.